When a discussion conversation is opened, for example from a rong:// deep link for discussion d7, the title bar's right-hand menu icon stays empty. Users cannot see or reach the discussion's members action. Opening a discussion should show the members icon in the title bar, the same way the other title bar items appear. A regression test should guard this.

In ConversationActivity's setup, the title and back views are looked up from the layout (titlebar_titleTv and titlebar_menuBack) before getIntentDate and isReconnect run. The right-hand image view, titlebar_menuIv, is apparently never assigned to mRight at that point. So whatever later logic sets the members icon for a discussion probably acts on a null or stale field, and the icon never shows. The smallest fix is to look up mRight together with its siblings, before getIntentDate reads the conversation type. Moving the icon logic elsewhere would be a bigger change. The code that picks the drawable for each conversation type still needs a look, to confirm it uses mRight once the field is set.

For the test, I log in as 13800000001 and start ConversationActivity with an ACTION_VIEW intent. Its URI is built from the application package name, /conversation/discussion and targetId=d7, so it goes through the same deep-link parsing as real navigation. The test asserts that the ImageView at titlebar_menuIv has a non-null drawable. It checks only that some icon is set, not which one, so it doesn't depend on a particular resource.